The screen tests each carry their own copies of the same small helpers: finding a view by id and asserting it exists, waiting for a background answer while running the main looper, reading text and so on. The copies have drifted, for example in timeout and failure message. The tests should share one set of these helpers so they behave alike and are easier to maintain.

In SearchTest, `view(Activity, int)` casts `findViewById` and asserts non-null with the resource name. `waitFor(Callable)` loops on the class's own `idle()`, gives up after 15000 ms with "no answer in time", and sleeps 5 ms between tries. AccountTest and PublishTest hold near-identical copies, so I am moving them into one public final helper class in com.garrilix.housecloud. Each test then statically imports it, and the private duplicates and the now-unused `Callable` import go.

The shared `waitFor` differs slightly. It idles the looper for 50 ms per round instead of calling SearchTest's `idle()`, allows 20000 ms, and fails with "not there in time". SearchTest's search waits should tolerate that. SearchTest keeps its private `idle()` and `text(Activity, int)`, which take precedence over the static import, and `text` still resolves `view` through the import. In PublishTest, calls written as `this.<TableItemView>view(...)` need the class qualifier for explicit type arguments. The existing tests passing unchanged is the check that nothing moved.